The new-password dialog can crash when the user closes it before the password-change request returns. Its success and failure handling still reaches for the progress bar and a context that are already gone. The dialog should quietly ignore a late result once it is detached, instead of crashing the app.

In NewPassWordDialog, the Retrofit callback for mNewPassWordsettings runs whenever the network call finishes. Both onResponse and onFailure go straight to mProgressBar.setVisibility(View.GONE), and onFailure then shows a Toast with getContext(). If the user dismisses the dialog, or the host activity is destroyed, while the call is in flight, the fragment is detached and getContext() returns null. Showing the Toast then probably throws. Touching the leftover view is pointless at that point anyway. The other dialogs are getting the same treatment, so I'll match them: return early from each callback when getActivity() is null.

Cancelling the call in onDestroyView is the other obvious option. But that needs lifecycle wiring for mNewPassWordsettings, and the early return keeps things consistent with the sibling dialogs. The guard has to come first in each callback, before any view or context use.

A test should dismiss the dialog, then deliver both a success and a failure, and check there is no crash and no Toast.